The RecyclerView adapters still call their backing list `albumList`, even though none of them shows albums. Color_Adapter holds ColorCode entries, and the frame, image and more-apps adapters have the same problem. The misleading name makes each adapter harder to read and maintain. Each adapter's list, and its constructor parameter, should be named for what it actually holds. Behaviour must not change.

Color_Adapter keeps a `List<ColorCode>` in a field named `albumList`. It takes that list through a constructor parameter of the same name. It reads the field in onBindViewHolder, where `getColorCode()` is passed straight to setCardBackgroundColor, and in getItemCount. The name looks like a leftover from an album example. Here it suggests the wrong data type, and the same name shows up in the image grid, frame, background frame and more-apps adapters. I'll rename the field and the parameter to `colorList` and update the two reads. The constructor's type and argument order stay the same, so callers keep compiling unchanged.

Doing just this file would leave the naming inconsistent, so I'll make the same rename in the sibling adapters. They become `imageList`, `frameList` and `appList`. There I'll also rename the local `album` variables to `frame` or `app`. Colour binding and item count stay exactly as they are, and so does the comment saying the value must be a packed ARGB int. Any reflection or serialization that relies on the old field name still needs a check, though that is unlikely in adapters. A build plus the existing behaviour is enough verification; there is no new logic to pin down in a test.